The click-throttling code in the guest-mode carline adapter and several views is hard to read. It calls opaque helpers (a_2.a, chained .a(...) calls, a d_2 callback type) whose meaning is unclear. It should use the readable RxBinding and RxJava API, so maintainers can see that each link tap is debounced to one per second. Behaviour must stay the same.

In the carline adapter, the link text in each guest-mode row is wired through a_2.a(linkText), then .a(1L, TimeUnit.SECONDS), then .a((d_2<Object>) view -> ...). The comment says these are link clicks throttled to one per second. The callback checks listener for null and then calls onLinkClick(vehicle). The names hide that intent. The shape matches RxView.clicks, throttleFirst and subscribe with an io.reactivex Consumer, so I'll switch to those names. Same call chain, same one-second window, same lambda body. This keeps the null check on listener and the vehicle captured at bind time. I'll use the named API rather than writing a hand-rolled debounce with an OnClickListener and timestamps, because that could subtly change the leading-edge throttle semantics.

The same pattern is used in the dealer view, the inbox and search-suggestion adapters, the enrollment step views, the health-report popup and the image-text view. I'll convert all of them together. The image-text view's public setters also take d_2<Object>, so their parameter type becomes Consumer<Object>, and any callers need a look. A test should check that two quick taps on the link produce one onLinkClick, and that a tap after the window produces another.